The IM group and search presenters use confusing names. The method called searchGroups actually runs the user search, and searchUsers runs the group search. Converters to SimpleUserInfo are named differently for each source, and error handling is wired up differently from presenter to presenter. This misleads anyone reading or calling the code. Each name should say what it actually does, with no change in behaviour.

Today SearchMemberPresenter drops rows whose rongImIdOrEmpty matches ChatManager's current userId. It converts each remaining row through the fromUser extension and stamps the search keyword on it, and it passes handleException() as the subscribe error callback. Elsewhere the same idea has other names: fromUserInformation, and an errorHandler() call in the group name and notice presenters. In IMSearchPresenter the contact-search body sits under searchGroups and the group-search body under searchUsers. That swap is the worst trap for callers.

I'd give every user source the same conversion name and expose the error handler as one shared property used by all presenters, not a mix of factory calls. The filtering, the per-row keyWord and showMembers should stay exactly as they are. Related renames probably ripple out: the page field records becomes list, onRecentSearchReady gets new parameter names, and the repo id-mapping call is renamed. Every caller of the swapped search methods needs a look. Tests should confirm that the current user is still excluded, keywords are still set, errors still reach the view, and searchUsers now goes to contactRepo while searchGroups goes to igsimRepo.